The hand-written serializer for ProductInformation, like several sibling DTO serializers, decides whether to write each nullable field by calling an unclear helper, x(descriptor). That helper takes no element index, so it cannot answer the question per field, and it does not line up with the standard encoder contract. I want every field's include-or-skip decision to follow the encoder's own setting for that specific element, so that null fields are left out by default and written as null when the format asks for defaults. This keeps the wire shape predictable across all these DTOs.

Today serialize opens a structure and, for each of the ten elements (platformId at 0 through autoRenewableItem at 9), writes it when compositeOutput.x(descriptor) is true or the value is non-null. The intent, as the nearby comment says, is that nulls are skipped unless the encoder wants defaults, so an instance with only title set produces just the "title" key. The trouble is the gate itself. x is an unclear name, and because it receives only the descriptor it has no way to tell which element is being considered. Whatever it resolves to still needs a look, but it is not the decision the CompositeEncoder contract exposes for this purpose.

The fix is to ask the encoder directly, through shouldEncodeElementDefault(descriptor, index), passing the same index that the following encodeNullableSerializableElement call uses. I prefer this to keeping or repairing x: the standard method already carries the per-element semantics, formats such as Json implement it from their own configuration, and it removes a dependency on a helper whose behaviour is unclear. The element serializers (Int, Boolean, String and AutoRenewableItem.PlatformAutoRenewableItemSerializer) do not change, and neither does the endStructure call.

The main edge case is index alignment. Every gate's index must match its encode call's index and the descriptor's element order. A mismatch would make one field's inclusion depend on another element's setting, which is easy to miss because every field here is nullable. When the encoder asks for defaults, null fields are written explicitly as null. When it does not, they are omitted as before. How a given format treats explicit nulls on top of that is its own concern. The sibling serializers carry the same pattern: ProductWiseConsumptionDto, ListingDetailDto, ListingWithPlatforms and the credits-consumption wrapper all need the same gate with their own indices. A couple of them also import nullable from app.storage, which should become kotlinx.serialization.builtins.nullable. The wrapper should also refer to CreditsConsumptionDto.serializer() rather than a separate serializer object.

A test should encode a ProductInformation with only title set using a Json that does not encode defaults, and expect an object with exactly the "title" key. With encodeDefaults turned on, it should expect all ten keys, the unset ones as null. A round-trip through deserialize should give back an equal value in both cases. Similar cases for the sibling DTOs would catch any index that is off by one.